The tank widget drawing code in TankHelper is hard to read. It uses a cryptic local name, hhh, for the empty-overlay height and redundant (float) casts on literal zero texture offsets. Tidy it so the intent is obvious to future maintainers, with rendering behaving exactly as before.

Today the widget draws the full 16x128 texture first. It then computes hhh as (int)(128.0 - 128.0*(level/capacity)) and draws the empty texture over the top hhh pixels, which hides the unfilled part. The name hhh says nothing about what it holds. The (float)0 arguments to m_93133_ add noise, because a plain 0 widens to float implicitly. I'll rename the local to emptyHeight and drop those casts. That is purely cosmetic: the arithmetic, the truncation and the argument values stay identical. The comment noting that a capacity of 0 yields infinite or NaN is left as is; this is not the place to change behaviour.

The same helper exists in a sibling copy. There I'll rename hhh in both drawSimpleWidget and the sprite-based path. I'll also simplify ((float)(1 << 15)) to (1 << 15). The multiplication stays float because the sprite UV getters are probably float, though that needs a quick check. Any test only needs to confirm the overlay height is unchanged, for example level 250 of 1000 still giving 96.